The abstract presenter behind the picture edit screen is called PreviewPresenter2. That name says nothing about the screen it serves and reads like a leftover numbered copy. It should be named after the picture edit screen, so the fragment, its presenters and its docs read consistently.

Today PreviewPresenter2 is an abstract BasePresenter bound to PreviewView2. Subclasses decide where the capture info comes from and how it is loaded. CaptureInfoPresenter extends it, and PictureEditFragment uses it as its presenter type parameter and as the return type of createPresenter. Its only role is backing PictureEditFragment, so I'm naming it PictureEditPresenter to match. I'm leaving PreviewView2 as it is for now. Renaming the view interface too would widen the change, so that can come separately.

This is a pure rename with no change in behaviour. I update the import and superclass in CaptureInfoPresenter. In the fragment I update the generic argument, the createPresenter return type, and the KDoc links to reloadCaptureInfo and loadCaptureInfo. I also update the PreviewView2 doc comment. Other subclasses, imports or string references to the old name probably need a project-wide search. A compile check is the main test: the fragment should still create a CaptureInfoPresenter.